Deleting the selected items from the shopping cart always tells the page that the cart is empty, even when unselected valid items are left. The cart should only switch to its empty state when no valid items remain. A related bug: one cart row layout shows a red gradient background where it should be plain white.

Right now the batch delete walks `mAllCartsEntities`, drops every selected entry, and then calls `onShopCartInterface.isHaveCart(false)` no matter what is left. So a partial delete puts the screen into its empty-cart state by mistake. `mValidCarts` appears to be the list of valid cart entries, yet the selected entities are only taken out of `mAllCartsEntities`. That means `mValidCarts` goes stale. I want to remove each deleted entity from `mValidCarts` too, with a null guard, and then report `isHaveCart` based on whether `mValidCarts` still has anything in it.

I use `mValidCarts` and not `mAllCartsEntities` because the all-entities list may also hold invalid items. Those probably shouldn't count as "having a cart," though I still need to check how the lists are filled. `mValidCarts.remove(entity)` removes by object identity or equality, so it depends on the same instances being shared between the two lists. That is worth checking as well.

Separately, the fallback branch in the binder sets `vBground` to the red gradient drawable. It should use plain `Color.WHITE`. A test should cover two cases: deleting some of the items keeps the cart visible, and deleting all of them shows the empty state.